The payment code names its methods after crew and route concepts that have nothing to do with what they do. Examples are fetchCrewForOrder, applyPosition, formatDuration and fetchCrewRoute on the crew/payment manager. Callers such as the crew status view read as if they dispatched crews or formatted durations when they actually fetch, authorise or resend payments. Rename these methods so each name says what it does. Behaviour must not change.

In SelectCrewStatusView the order flow calls crewManager.fetchCrewForOrder(order) to load the order's payment. requestCancelOrder calls PaymentManager.getInstance().applyPosition(false), which resends the cash, card, discount and tip amounts the calculator stored. The authorisation path takes formatDuration(order.getId()) to look up a saved payment id and passes it with the payment type to fetchCrewRoute. None of these names describes the work. The javadoc on the authorisation override even repeats "formatDuration", which makes it misleading. I rename them across the manager to fetchOrderPayment, resendDistribution, getSavedPaymentId and authorizePayment. Each call site, including the javadoc, must follow.

I am not changing any logic. The empty and null guard on the returned id stays, and so do the scheduler choice and the error path to showPaymentError. The local variable preparedDuration is now misleading as well, but I leave it alone and keep this to the API surface. The same rename has to reach FinishOrderActivity, the PaymentManager predicates and their tests. Those tests probably include the card methods the tests call, such as getCards and confirmCard. Existing tests should still pass once renamed. They need to cover that resendDistribution sends the values captured when it is called, and that authorisation is skipped when no saved payment id exists.